The update checker no longer builds or behaves correctly when choosing which version a mirror offers, because it still calls an outdated version-picking helper on AppUtils. It should use the project's current shared rollout and beta selection logic, so update decisions match the rest of the app.

When UpdateChecker reads a mirror's JSON, it works out whether this device is a beta device by matching idHash against betaDevices. It then asks AppUtils.pickVersionCode for a choice, passing the remote versionCode (0 when the entry is missing), the "rollout" value (100 by default), the beta versionCode and the remaining arguments. A null choice means the mirror offers nothing. The selection logic probably now lives in the top-level sampleBucket helper in app.common.helpers, and the AppUtils entry point is stale or gone. Keeping a second copy on AppUtils would let the two drift apart.

I will import sampleBucket and call it in place of the AppUtils call, keeping the same arguments. I still need to check that its parameter order, nullability and null-return meaning match, especially for the 0 and 100 defaults and a missing beta entry. AppUtils may still be used elsewhere in this file, so its import stays. A test should cover three cases: no remote entry and no beta gives null, a rollout of 100 selects the remote versionCode, and a beta device selects the beta versionCode.